State reads from the gallery and looks view models are wrapped in explicit casts to their UI state types, such as GalleryUiState. This adds noise and hides type mismatches from the compiler. Reads should return the concrete state type so call sites can drop the casts.

In ResultDispatcher, the preserve-edits path checks whether a screen switch is in progress before it launches the fetch coroutine for pendingItemId. That check casts viewModel.uiState.getValue() to GalleryUiState to reach isSwitchingScreen. The same pattern appears wherever uiState, uiStateFlow, stateHolder or getPagingRequest() is read: casts to GalleryUiState, ManageLooksPopupUiState and PagedWindowRequest. The cause is probably that these state holders are exposed with a raw or erased type, so every caller has to cast. I would rather fix the declared generic type of each holder once than keep casting at each read, or add a helper accessor, because then the compiler checks every field access.

Behaviour should not change. The condition keeps the flag check and the negated isSwitchingScreen test, and activity7.preserveEditsPending is still set afterwards. The holder declarations in the view models and presenters also need typing, and that is probably where the real work is. Any remaining call sites that still cast need a look too. Some other reads, such as selectedIdsFlow, keep their casts for now. A compile run is the main check. A test should confirm that the fetch launches only when the flag is on and no screen switch is in progress.